The localization helper in the ui package is being renamed to Messages. ReportTableModel still imports and stores the old Localizer type, and takes it in its constructor. That no longer lines up with the other table models and dialogs. It should accept and hold the renamed type so the code compiles and stays consistent.

ReportTableModel imports com.garsazo.cheque.ui.Localizer. It keeps it in a private field named messages and takes it as the first constructor argument, next to an ArrayList of ChequeReport rows. The class is moving to com.garsazo.cheque.ui.Messages, and the same switch is happening across ChequeTableModel, UserTableModel, ChequeTableModel2, ChequeDao and the dialogs. Left alone, this model would point at a type that is going away. Every caller would then need an old-style object just for the report table.

I only change the import, the field type and the constructor parameter type. The field name, the column setup and the rows contract stay as they are. The messages calls used for column titles probably keep the same method names, but that still needs a check against the renamed type. Whoever builds a ReportTableModel has to pass a Messages. A test should build it with a Messages instance and check the localized column names and the row values.